The permissions screen gets its location permission state through an opaque helper call, `jh0.l_2.M`. The name says nothing about what the call does, so the screen is hard to read and maintain. The call should be named for its purpose, with the screen's behaviour left unchanged.

In `PermissionsScreen`, the composable collects the view model state. It then wraps the result of `jh0.l_2.M(null, composerImpl, 1)` in `rememberUpdatedState` as `state2`. That value is used as the location permission state next to the permissions list, where both location permissions are always requested and POST_NOTIFICATIONS only from API 33. Nothing at this call site tells a reader that the helper remembers location permission state. Sibling call sites into the same `jh0` helpers, such as `jh0.l_2.d` in `KeyedLambda`, have the same problem.

I'll point the call at a descriptively named member on the shared `jh0.CommonUtils` object, `rememberLocationPermissionState`. The arguments stay exactly as they are: null, the composer, and changed flag 1. I'm not inlining the permission logic into the screen, because other screens probably share the helper. The `KeyedLambda` caller moves to `applySystemBarColor` on the same object. Every remaining reference to `jh0.l_2` still needs a search before the old name goes. A test should confirm that the screen still receives the same permission state and requests the same permissions per API level.